In ContentBlockLayout, customHasDividerBeforeChildAt stores two of its return values in a final local named result and then returns that local on the next line. This adds noise to a method that readers need to follow closely. The method should read directly, and its divider behavior must not change.

When childIndex equals getChildCount(), customHasDividerBeforeChildAt computes whether showDividers has SHOW_DIVIDER_END set, puts that in a final boolean named result, and returns it. When customAllViewsAreGoneBefore(childIndex) is true, it puts the literal false into another result and returns it. Neither local is used for anything else. They only make the early exits look more involved than they are. I'll return the expression and the literal directly.

This is a pure cleanup. Each branch keeps the same condition and yields the same value, so behavior stays the same. The comments about index 0 and SHOW_DIVIDER_BEGINNING stay where they are, and so does the SHOW_DIVIDER_MIDDLE branch that follows. I'm not going to restructure the method further or merge the branches, because that would risk changing the order of the checks. Existing tests, if any cover divider placement at the end index and after all-gone children, should still pass. A test would pin those two cases: the end index with and without SHOW_DIVIDER_END, and an index where every earlier child is gone returning false.